The first two equalizer band listeners are called EqualizerSeekBarListener and EqualizerSeekBarListener2. That says nothing about which frequency each one controls, while the other bands already use names like EqBand910Listener. Rename the 60 Hz and 230 Hz listeners to match that pattern so readers can tell the bands apart.

In EqualizerActivity, the seekBar60HzListener and seekBar230HzListener fields are built from EqualizerSeekBarListener and EqualizerSeekBarListener2. The 910 Hz, 3600 Hz and 14 kHz fields already use EqBand910Listener, EqBand3600Listener and EqBand14000Listener. The doc comment on the first class says it maps a 0..31 bar to the band containing 60000 mHz. Its name doesn't say that, and the "2" suffix hides which band the other class serves. I'm renaming them EqBand60Listener and EqBand230Listener. I keep the number in Hz as the others do, not the 60000 mHz value from the comment.

This is a pure rename. Each class file moves to the new name, the class and constructor names change, and the two field initialisers in EqualizerActivity change. The field names, the active flag and the listener bodies stay as they are. Since both classes are package-private, I still need to search the package for any other references to the old names. Nothing behaves differently, so a successful build is the main check. An existing test on the mapping would only need its class references updated.